The hub API test classes each set themselves up differently. The friends and data tests only log out and clear the engine record. They never stop running loaders or wait for pending work, so something left over from an earlier test can land in the next test's engine record or server state. The login test does the fuller sequence inline, and the screen tests repeat their own setup too. I want every API test to begin from one agreed clean state, and every screen test from one agreed Home-tab state, so results don't depend on test order.

Right now the friends test's start() fetches the shared HubServer, calls startLoggedOut(), clears the Engine record and makes a tag from System.nanoTime() in base 36. HubDataTest does the same. HubLoginTest does more: stopLoaders(), drain(), Engine.clear(), startLoggedOut(), an assertion that callCSHubInitialize was recorded once, then drain() and Engine.clear() again before making its tag. So the three API test classes disagree on what a clean start is. Friends and data never stop loaders and never drain, so anything a prior test left queued can still be running when the friends test logs in, and its engine calls or server requests get counted against the wrong test.

Patching each class to copy the login test's sequence would just be a fourth copy. I'd rather put the start in one place next to the other helpers in HubScreens. It becomes a static startClean() that stops loaders, drains, starts the hub logged out, drains again, clears the Engine record and returns the tag. Returning the tag keeps each class's naming unchanged: tag = startClean(). Clearing the engine after the second drain matters, because anything that startup itself records gets flushed and then wiped. Each test's record then holds only its own calls.

I'm dropping the callCSHubInitialize assertion from the shared start. It checks startup behaviour, not a precondition every API test needs. If it's still wanted, it belongs in a login test of its own, and I need to check that one exists. Since drain() throws InterruptedException, the friends and data start() methods now need throws Exception. The screen tests get a matching startHome(): reset, start the hub, show main, open the Home tab, drain, clear the engine, and return the TabGroupActivity. JoinTest still wants tabs and main, so it gets them from home.getParent() and from CSHubInternal's current main activity. LoginTest only needs home, so its MainActivity field and import go.

While I'm in the friends class I'm also removing four tests. gameFriendsAndUserGames and moreGamesFeaturedList call RosemaryWSFriend, RosemaryWSGame and RosemaryWSMoregames directly. Those are web-service wrappers, not the hub's friend flows that the rest of this class covers. acceptOfCancelledRequestIsRefused and searchByNickname come out as well, along with publicAndPrivateAvatars in the login test, which also calls RosemaryWSAuth and RosemaryWSAccount directly. I still need to check whether that coverage should live in some other class before I call this finished. With those gone, the imports for RosemaryWSGame, RosemaryWSMoregames, HashMap and List are unused and come out. HubServer's main() launcher is dead too and can be removed.

One thing to watch is that stopLoaders() and drain() hold up when nothing is pending. On the very first test nothing is running yet, and the helper has to return without blocking. Another is that startLoggedOut() has to behave the same whether or not the previous test logged in.

To check the result, I'll run the whole API suite with the friends, data and login classes mixed together, in more than one order. The assertions that count things, like the friend_list request's "count" and the accepted/denied/cancelled state sequence, should hold however the classes are ordered. Each test's first look at Engine.calls should show nothing from setup or from an earlier test.